The account-details test never covers what happens when the device is offline and the user opens the address picker. If the country list fails to load, its progress dialog may stay on screen and block the user. We want the test to pin down that the progress goes away after such a failure, and that the picker still works once the network is back.

The test currently fills the email and signature fields, taps usermsg_layoutaddress, and chooses "美国" from the country list. It only ever runs with a live network, so the failure path of the country-list request is never exercised. The risk is that a progress dialog is shown before the request and only dismissed on success. When the request fails it would be left up.

I'll cut connectivity through Robolectric's ConnectivityManager shadow. I take the active NetworkInfo from the activity's system service, save it, and set it to null. Then I tap the address row and assert that ShadowDialog.getLatestDialog() is no longer showing. Last I restore the saved NetworkInfo so the existing picker steps still see a network. Toggling the shadow is better than stubbing the backend, because it goes through the same connectivity check the app probably uses. The same offline pattern is going into the MyArea tests for load-more. If the production code doesn't yet dismiss the dialog on failure, it needs a look. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog.